When several push notifications are showing, tapping an older one opens the app with the newest notification's data, not its own. Each notification should open with the push info it was posted with, so users land on the content they actually tapped.

Right now NotificationControlManager builds the tap intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts the push info under the "pushInfo" extra, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Whichever notification the user taps, they get the last posted pushInfo.

The simplest fix is to give each notification a distinct request code. info.notifyId is already the per-notification identifier, so I use it and fall back to 0 when it is null. A null notifyId means such notifications still share one PendingIntent, which is no worse than today. I keep FLAG_UPDATE_CURRENT, so a repeated notifyId still refreshes its own intent, which is what replacing a notification should do. Changing the intent's data or action would also make them distinct, but the request code keeps the intent itself unchanged. A test should post two notifications with different notifyIds and check that each PendingIntent carries its own pushInfo.